ComposeUtils serves as a shared, stateless empty sample stream, but it implements an unclearly named interface through opaque methods (d, e, b, c) and writes a raw field on the buffer. Readers cannot tell what it does without chasing those names. It should read as a media3 SampleStream with the standard method names, while keeping the same always-ready, end-of-stream behaviour.

Right now ComposeUtils implements z0_2 together with w_2, which is imported from x5. Its w_2 methods all have one-letter names. d does nothing. e(long) returns 0. b returns true. c takes an m0_2 holder and a q5.f_2 buffer, writes 4 straight into buffer.w and returns -4. Even the class comment has to explain the methods by letter. These methods match the shape of media3's SampleStream, where d is maybeThrowError, e is skipData, b is isReady and c is readData with a FormatHolder and a DecoderInputBuffer. So I'm switching the interface to androidx.media3.exoplayer.source.SampleStream and renaming the methods to match, and the class comment will use the real names. In readData, the write to the raw field becomes buffer.setFlags(4). That should probably mean the same thing, assuming w is the flags field, but I still need to confirm it. The return value -4 stays as it is.

After that, m0_2 and w_2 have no users in this file, so I can drop both imports. I'll keep z0_2 and its a() member untouched. Any caller that reaches these methods through w_2, or calls d/e/b/c on INSTANCE, will probably need updating, so I still need to search the project for those. A test should check the observable behaviour. isReady should return true, skipData should return 0 for any position, and maybeThrowError should not throw. readData should return -4 and leave the buffer's end-of-stream flag set.